Callers of StatusBarUtils.getStatusBarHeight currently have to cast its result to int before using it as padding or layout height. The status bar height is a whole pixel value. The method should give callers an integer directly, so that casts no longer clutter every call site.

In StatusBarUtils, the runnable posted on the view does two things. It adds the status bar height to the top padding, then adds the same height to view.getLayoutParams().height so the overall height is kept. Both places wrap StatusBarUtils.getStatusBarHeight(view.getContext()) in an (int) cast, which suggests the method returns a floating-point type even though padding and layout height are integer pixels. I plan to change getStatusBarHeight to return int and drop the casts here. The other option is to keep the float and keep casting, but that pushes the conversion onto every caller and lets rounding vary between them.

Inside getStatusBarHeight, I need to do the conversion once and deliberately. Whether it truncates, as the old casts did, or rounds still needs a look so the pixel result doesn't change. Other callers elsewhere in the project probably also cast or store a float, and they need updating. A test should pin that the padding top and the layout height each grow by exactly the integer status bar height.